Callers can get a file's SHA-256 digest from the Sha256 class only as a raw digest object. They then have to convert it to hex themselves and handle the conversion failure. They want a one-call way to get a file's digest as a hexadecimal string by file name, so they can compare and display it directly.

Sha256 already has a static getFileDigest(fileName) that returns a digest object exposing toByteArray(). Its toByteArray() can throw StdExException, so every caller that needs hex has to add its own try/catch and its own WlSignerBinHex.toHexString call. I'll add a static companion that does both steps. It wraps the StdExException in a CryptoException with a French message and keeps the cause. That way the method exposes only CryptoException, the type the rest of the crypto API uses. Putting the hex conversion in the digest object itself would touch more code. Reusing WlSignerBinHex keeps the output format the same as elsewhere in the project.

The test should write a temp file spanning several blocks, sized from getBlockSize() with a partial tail, and compare the result with the JDK's MessageDigest SHA-256 of the same content. That pins down the block updates followed by finish. A second test can exercise checkIntegrityString with non-ASCII parameters and an uppercase CRC, and check that an altered string is rejected.